When a node is first measured in an ordinary pass, a later lookahead pass reuses stale values instead of computing its own. Lookahead should recompute until its first lookahead measurement, whatever ordinary passes ran before. Otherwise lookahead layouts can end up with the wrong size.

In `CachedMeasureNode.measure`, the recompute branch runs when `!scope.isLookingAhead() || !this.measured`. Inside that branch the code sets `this.measured = true` no matter what kind of pass it is. An ordinary pass therefore marks the node as measured. The next lookahead pass sees `measured` already set and skips recomputing, so it keeps the packed width and height from the ordinary pass. After the branch, `this.measured = (scope.isLookingAhead() || this.measured)` already records the flag correctly, setting it only on lookahead passes. The unconditional assignment inside the branch is the cause and can simply go. I also want the comment to say "lookahead measurement".

A test should run an ordinary measure, then a lookahead measure with a different size, and check that the lookahead result is freshly computed. A second lookahead should then keep the cached value. After reset, the next lookahead should recompute again. I still need to check how reset clears `measured`.